Tags edited on the hashtag screen never come back to the post being written. After the user adds or removes tags and confirms, the compose screen still shows the old set. A confirmed edit should replace the post's tags and refresh the hashtag button. Backing out should leave the tags unchanged.

WriteActivity keeps the post's tags in mHashtagList and shows them through updateHashtagBtn. It launches the hashtag screen with REQUEST_INPUT_HASHTAG, but nothing reads that screen's result, so whatever the user edits there is lost. The fix is to override onActivityResult, call super first, and act only when the request code matches, the result is RESULT_OK, and data is non-null. In that case I take the ArrayList under RESULT_HASHTAG and replace mHashtagList with it outright rather than merging. The screen hands back the full edited list, so a merge would bring back tags the user removed. A cancel or back press gives a non-OK result and leaves the tags alone.

The other write activity needs the same handling. It uses literal 7000 and "result_hashtag", which should probably be checked against these constants. If the extra is missing, getStringArrayListExtra returns null, so I should look at whether mHashtagList and updateHashtagBtn cope with null. Tests should cover three cases: an OK result with a smaller list replaces the tags, a canceled result keeps them, and an unrelated request code is ignored.